Every Robolectric test that drives BaseAct repeats the same setup: it clears BaseAct's static categories and subcategory map, drops the base URL override, starts the replacement server and builds the activity. Each test also has its own way of clicking a drawer entry by name. Those copies already differ. Some compute flat list positions, some pass the group index as the position, and some wait for the category before clicking while others do not. The tests should share a single way to reset, start BaseAct and tap a drawer entry by name, so that they stop drifting apart and stay easy to maintain.

In this push test, setUp clears BaseAct.categories and BaseAct.subCategoriesMap, sets AppConstants2.BASE_URL_OVERRIDE to null and calls Host.server(). base(Intent) builds BaseAct through Robolectric with the given intent and waits for HomeFragment. The settings helper finds the ExpandableListView with id navigation_drawer. It then scans BaseAct.categories for the entry named after R.string.settings and converts that group index to a flat position. It clicks by asking the adapter for a row view, and finally idles the main looper. The other BaseAct tests repeat the reset almost word for word. Their drawer clicks vary: ArticleActionsTest fetches the drawer through the fragment manager, while UserRegistrationTest and AboutUsFragmentTest pass the raw group index as the position.

The cause is plain duplication, and the drift is starting to matter. Passing a group index as a flat position only works while no group above it is expanded. Scanning BaseAct.categories reads the activity's static model, not what the drawer actually shows. Only some of the copies wait for the entry to exist before clicking.

I want three helpers on Host. Host.reset() will do the static clearing and start the server. Host.startBaseAct() will reset and then build, start and resume BaseAct. Callers still wait for whatever they need, here the HomeFragment. Host.tapDrawer(act, name) will look up the row by name through the drawer's adapter instead of through BaseAct.categories. It will match name against getItemAtPosition across the adapter's getCount(), wait until that row exists, perform the click and idle the looper. Matching on the visible rows means an expanded subcategory that happens to be shown also counts, and no flat-position arithmetic is needed. That only works if the drawer adapter's items are the entry names as strings. I still need to check that assumption in the adapter. Otherwise I would have to fall back on the category model the old code used.

One edge case is that startBaseAct calls reset itself. So a test whose setUp already resets and then calls startBaseAct resets twice. That is harmless, because reset only clears statics and asks for the server, which the old code also did per test. Here the consequence is that base() loses its Intent parameter. Every call site passed null anyway, so the parameter goes away and all four usages call base() with no arguments. tapDrawer clicks with a null view and id 0. The settings helper then returns current(base) cast to SettingsFragment, as before. That relies on the click and the idle switching fragments synchronously, which the old helper assumed as well. If the wait inside tapDrawer never finds the row, waitFor fails after ten seconds and reports which entry was missing, which beats an index running off the end.

In this file the ExpandableListView import becomes unused and goes. Robolectric and the looper shadow may still be used elsewhere, so I leave those imports alone. ArticleActionsTest, UserRegistrationTest and AboutUsFragmentTest move to the same helpers and drop their private drawer-click methods and the imports those needed. UserRegistrationTest keeps its own wait for the registration view, because tapDrawer does not know what screen to expect.

No new test is needed. The existing ones pin the behaviour down. The Settings path must still reach SettingsFragment for the sound toggle, the quiet-hours dialog, the notification hub and the tags screen. The other suites cover Favourites, Photos and About us. If any of those entries stopped resolving by name, the wait would fail with a clear message.